The identifier that links a bridge call to its reply goes by several names: requestId in the bridge and executor, callId in the Firebase messaging method, and name in dispatchEvent. This makes the call-to-reply path hard to follow and hard to keep consistent. It should have one name everywhere.

Today ObjectArgsCall stores the id it receives as requestId and passes it, with the args cast to JSONObject, to objectArgsMethod.invoke. It then returns Boolean.TRUE. NoArgsCall, ApiMethodTaskCallback, the NoArgMethod and ObjectArgsMethod interfaces, ApiBridge.Call and sendResponse all carry the same string under that name. The page sends this value, and the reject function gets it back. I am settling on callbackId, because it names what the value is for: the page's callbacks match on it. I am not picking requestId or callId. I am renaming the public field, the constructor parameter and the use in call() together, so nothing is left half-renamed.

This is a pure rename, so behaviour stays the same. The ClassCastException for non-JSONObject args and the TRUE return both stay. Public fields change name, though, so any code that reads requestId must be found and updated. That likely includes the other method classes that are not yet converted. A test should check that invoke receives the exact id passed to the constructor.